Moa entities, including EntityLittleBushMoa, react to being hurt too slowly. Their panic behaviour sits at the lowest priority, so wandering, looking and leaping can keep running instead of fleeing. Separately, the positions handed to their death and per-tick procedures are off by one block on negative coordinates. Moas should flee promptly when hurt, and their procedures should get the block the moa is actually standing in, wherever in the world it is.

In EntityLittleBushMoa, EntityAIPanic is registered on field_70714_bg at priority 9, after idle looking, swimming and leaping at 6, 7 and 8. Since a lower number wins in the task scheduler, panic can be crowded out by those tasks. I'll move it to priority 0 so fleeing preempts everything else. The sibling moa classes, EntityBabymoa, EntityCrestedmoa, EntityMoa and the baby variants, get the same move, so the whole family behaves alike. Priority 0 shares a slot with nothing in this file as far as I can see, but whether anything else in the mod registers at 0 for these entities still needs a check.

The coordinate issue is in func_70645_a (death) and func_70030_z (per tick). Both cast field_70165_t, field_70163_u and field_70161_v straight to int. That truncates toward zero, so -3.7 becomes -3 instead of -4, and any procedure placing or reading blocks lands one block toward the origin on negative axes. Wrapping each value in Math.floor before the cast gives the true block coordinate and leaves positive values unchanged. The old comments describing the truncation go too. A test should spawn a moa at a negative fractional position, such as x = -0.5, check that the procedures receive -1, and check that a positive position like 2.9 still yields 2.